In the word detail webview, word-derived links are mangled when the word itself contains the marker text. Speaking a word like "bus_stop" strips every "_s" from it. A word containing "'s" mid-word loses all of those occurrences, and one containing "a_" after its start loses that text as well. Only the intended prefix or suffix should be dropped, so the correct word is looked up or spoken. Separately, the detail render should not run when the webview is missing.

The URL override handler handles a link ending in "_s" by calling replace("_s", ""), which removes every occurrence of "_s", not just the trailing marker. A word containing "_s" elsewhere therefore arrives at the speech lookup damaged. The link-to-word path has the same flaw twice. It checks endsWith("'s") but then replaces every "'s", and the existing comment's own example ("john's" becomes "john") only holds for the suffix case. It checks startsWith("a_") but replaces every "a_". Each replace is guarded by an endsWith or startsWith check, so the fix is to cut exactly the marker with substring: drop the last two characters for "_s" and "'s", and skip the first two for "a_". A regex anchored with $ or ^ would also work, but substring matches the guard directly and avoids escaping. The comment needs updating to describe suffix removal. Because each guard ensures the string is at least two characters long, substring cannot go out of bounds.

The render method already returns early when contentView is null. It then goes on to use webView, so I am adding webView to that null check to avoid a crash if render runs before the webview exists or after it is torn down.

Tests should check that "bus_stop_s" speaks "bus_stop", that a word with an inner "'s" keeps it, and that "a_data_a_b" looks up "data_a_b" in word mode.